The companion handler is hard to read because its names and comments mislead. A variable called `rv` holds the anchor view. A local called `visibleHeight` is just the raw decor view height, and the comment beside it suggests the navigation bar is already subtracted there. The three animator listener classes call their `CompanionHandler` reference `manager`, which is easily confused with the SDK manager the handler itself uses. A string is also converted to a string before parsing. I'd like these names and comments to say what the code actually does, without changing any behaviour, so later changes to sizing and animation are less error-prone.

In the height calculation, the branch with an anchor view copies the view into a local `rv` and reads its height and window location. The branch without one assigns `decorView.height` to `visibleHeight`, assigns that to `height`, and then reads the decor view's location. Its comment says the decor view "minus the navigation bar height" stands in for the anchor. Nothing in that branch subtracts anything, so the name and the comment together suggest the subtraction already happened. Before I reword the comment to say the subtraction comes later, I need to check further down the function that the navigation bar height really is taken off `height`. Then I can assign `decorView.height` straight to `height` and rename `rv` to `anchorView`.

The three private listener classes, `AnimateViewRisingUpListener`, `HideWithAnimationListener` and `AnimateHorizontalListener`, each take a `CompanionHandler` under the name `manager`. Inside `CompanionHandler` itself, `manager` already refers to the SDK manager that owns `anchorView`. So `manager.adContainer` in a listener reads as if it touched the SDK manager, when it actually reaches the handler's own `adContainer` and `webView`. Renaming the property to `companionHandler` removes that ambiguity. I am keeping these as separate classes taking an explicit reference rather than turning them into inner classes or lambdas. That would be a larger structural change, and the cleanup should stay behaviour-neutral. The API-level guard on setting `z` stays exactly as it is.

In the size parsing helper, `Convert.parseDouble(value)` already takes `value` directly, which suggests it is a `String` already. If so, `value.toString()` passed to `Convert.parseInt` is redundant, and I can drop it once I confirm the type. The result should still be 0 for non-positive values, and a `NumberFormatException` should still give 0 with a warning. The same kind of tidying applies in neighbouring files: cryptic scroll variable names, a misnamed pixel-ratio local, an orientation flag called `newPosit`, a redundant `URL(imageUrl.toString())`, and unnecessary `as URLConnection` casts. The unused import goes with the casts. Those edits keep each file consistent.

None of this should change runtime behaviour, so the main check is that everything compiles and existing tests still pass. A useful test would pin down the size parser's outputs: 0 for "0", 0 for a negative value, 0 for a non-numeric string, and the integer for a positive value. Another would check that the no-anchor height path still ends up as the decor height minus the navigation bar.